Several Compose screen lambda classes type their one-argument callbacks as `unnamed.OneArgFunction` rather than Kotlin's standard one-argument function type. One example is `ConfirmScreen.inputHandler`. Callers holding ordinary Kotlin lambdas cannot pass them directly. These callback fields and constructor parameters should use the standard Kotlin function type, consistently across the screens.

Right now `ConfirmScreen` implements Kotlin's `Function2` and already uses `kotlin.jvm.functions.Function0` for `onConfirm`, `onBack` and `onRetry`. Its `inputHandler`, though, is declared as `unnamed.OneArgFunction`, in both the field and the constructor. That mix means whoever builds this lambda has to supply that odd interface instead of a plain Kotlin one-argument lambda. It also makes the class inconsistent with its sibling callbacks. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`, add the import, and drop the `OneArgFunction` import.

I'd rather change the type than wrap or adapt at call sites. The other callbacks already use the Kotlin function interfaces, so aligning with them is the smaller and clearer step. The same change is needed in the email-confirm classes, `EnterPasswordContentLambda` (which also imports a non-Kotlin `Function2`) and `EsiaTitleComposable`. Every constructor call site of these classes, and the code that invokes `inputHandler`, still needs a look so that it passes a `Function1` and calls `invoke` on it. A test should construct `ConfirmScreen` with a Kotlin lambda and check that the lambda is stored as `inputHandler` and can be invoked.